A client that asks for the largest possible page size when reading records should get all matching records back on one page. Today, asking for a page size of Integer.MAX_VALUE breaks the read instead of returning everything. Any page size a client is allowed to request should work, so a read with this size must return every matching record on a single page.

When a request carries a positive max value, DataRepository sets the query limit to getMaxValue() + 1. The extra row is probably there so the repository can tell whether another page follows and a page token is needed. For Integer.MAX_VALUE that sum wraps to a negative int, so the query runs with a nonsensical limit rather than a very large one. The min-value branch and the 10000 default do no such addition, so I leave them alone. I considered clamping the limit to some ceiling or computing it in long, but that would mean touching how the limit is used downstream. Math.max(getMaxValue(), getMaxValue() + 1) is smaller: it keeps the +1 for every normal size and falls back to the requested size only when the sum overflows. At that extreme the look-ahead row is lost, so a further page could not be signalled. Since no read can plausibly match that many rows, I accept it.

In the test, readSteps hard-codes endIndex = 2, which probably feeds the request's max value. I'll add an overload that takes the page size and keep the old signature delegating with 2, so existing calls stay unchanged. The test should then read the steps range with Integer.MAX_VALUE and assert that all three points come back on one page.